Screen-view hits currently carry the custom dimension (cd1) even though only events should. The analytics test should assert that screen views go out with just the screen name, and that events still carry the custom dimension. This keeps reported hits in line with what the tracking plan expects.

Right now AnalyticsManager sends each screen view through addCustomDimension, so every AppViewBuilder hit picks up cd1. The helper is generic over any HitBuilder, which is what lets views use it. I want views sent as a plain AppViewBuilder build and addCustomDimension narrowed to EventBuilder, so the compiler stops it from being applied to views again. The other option, filtering the dimension out of view hits later, would leave the generic helper open to the same mistake. The tracker keeps the screen name set, so later hits still carry &cd. That is why the event hit keeps &cd=about alongside &cd1.

The analytics test drives real tab changes. That relies on SoundTabLayout actually registering coreTabListener and on MainActivity adding its listener through addTabListener, so that wiring has to be in place too. The test's name and its expected hit list should say that the two screen views (sounds, about) have no &cd1 and the rate event still has &cd1=hillary. A null custom-dimension array still adds nothing.